The video-management screen's view interface uses alarm-toggle method names that don't match what the methods do. setMotionDetectEnabled makes the loading dialog cancelable, setSnapEnabled shows the encode item, and setRecordEnabled shows or hides loading. This misleads anyone reading the presenter. The names and comments should describe the real behaviour, and nothing should behave differently.

Today VideoManagementActivity implements AlarmSettingsView. Each method's name describes one thing and its body does another. setMotionDetectEnabled calls LoadingDialog.setCancelable. setSnapEnabled toggles the visibility of vm_encode_set. setRecordEnabled shows the loading message when true and dismisses the dialog when false. setFaceDetectEnabled toggles the visibility of vm_image_config. refreshSettings just shows the loading dialog. SystemConfigPresenter calls these names, so its code reads as alarm logic. For example, it says "turn face detection off" when Camera.Param fails with -11406, when what really happens is that the image-config item is hidden. I could correct only the comments, but the misleading names would still mislead at every call site. Renaming the methods to what they do is the real fix.

The rename has to reach the interface, the activity, the presenter's calls and the explanatory comments all at once. Any other implementers or callers of AlarmSettingsView probably need a look too. The method bodies stay exactly as they are, so behaviour does not change, including the failure path that dismisses loading. Existing tests should only need the new method names. They should still check that the encode item appears only when SupportDigitalEncode is present and true.